Tests in DownloaderTest can interfere with one another. The cancel test leaves aborted requests behind in the shared HTTP client that downloads use, and the next test picks up that state. Each test should begin with a fresh client, as a freshly started app process would, so results don't depend on test order.

DownloadHelper keeps a static `client` field, one HTTP client for the life of the process. In the app that works. Under Robolectric, though, every test in DownloaderTest runs in the same JVM, so the field survives from one test to the next. The cancel test aborts requests on that client, and those aborted requests probably linger in its connection pool or dispatcher. The next test inherits them, and that test's behaviour then depends on which test ran before it. tearDown already resets shared state: it stops the server and clears the base URL through `FileNameUtils.setBaseUrl(null)`. The client should be reset in the same place.

DownloadHelper has no public reset hook, and adding a test-only method to production code just for this seems heavier than it needs to be. So I'll use Robolectric's `ReflectionHelpers.setStaticField` to set `client` back to null. This assumes DownloadHelper lazily creates the client when the field is null. I still need to confirm that before relying on it. I'll add a comment explaining why the field is nulled. A good check is to run the cancel test directly before a normal download test and confirm the second one passes.